The tracert loader stores decoded cache content and fetched server data in throwaway locals such as `data` and `data2`, which are used once and then dropped. We want these paths easier to read, matching the cleanup in the other contact-screen classes, with no change in behaviour.

Right now, when `CacheValidator.isValid(content, true)` passes, the loader decodes with `PrefsUtil.decode(content)` into a local `data` and then passes it to `DataParser.parseTracerts`. In the cached-HTTP branch it puts `httpResult.getData()` into `data2` before parsing it into `fetched`. Neither local is read again. They only add names, and `data2` is an unclear one. I'll pass the call results straight into `parseTracerts`. The sibling listener, handler, activity and scroll-listener classes are getting the same cleanup: inlining one-use locals and swapping magic numbers for named constants.

Behaviour must stay the same. The decode and getData calls still run once each, in the same order, before parsing. The null and empty checks on `traces`, the `fetched == null` test, the `isFresh(content, httpResult.message)` check and the handler message with code 3 are untouched. A test should show that valid cached content still sends message 3 with the parsed traces, and that an unparseable or stale server response still takes the expired path.